The indexer's generated assembly clobbers R3/L3 when it tests the go register's 0x8000 bit before jumping to a selected index. Code that depends on those registers can then misbehave. The bit test and branching should keep working without disturbing R3/L3.

Both branch-to-index blocks in IndexerBean do the same thing. They put the go register's address, 32768 + goRegNumber*2, into L1 and load its contents into R2. Then they move the 0x8000 mask into a scratch register (R3 in one block, L3 in the other), AND it, and branch on the flags. The scratch write is the problem, because R3/L3 are probably in use by the surrounding code. I could save and restore R3/L3 around the test, but that costs extra instructions in a hot path. Once *L1 has been read into R2, L1 holds nothing we still need, so I'll use R1/L1 as the scratch in both blocks.

The jump targets and conditions stay as they are: neq to _BranchToIndex in one block, eq to _WaitStart in the other. The second block loads into R2 but ANDs with L2, and that mismatch needs its own look. A test should check that the emitted text no longer writes R3/L3. It should also check that the branches still follow bit 0x8000 of the go register.